Several screens show raw resource key names instead of readable English. The staff screen's organisation search button reads "Treat lunch search organization", and the school search field shows "Ic school pending". Users see developer labels where they should see real wording. Each label should match its purpose, such as "Search the organisation" and "Search for your school".

The sign-in flow's staff registration test looks up its elements by the text the app shows right now. After confirming registration, it waits for a button labelled "Treat lunch search organization", clicks it, and then types "Maple" into a field whose label is "Ic school pending". These are probably string resource values that were filled in with key-like placeholders, or wired to the wrong resource. The same problem shows up elsewhere. There is "New profile button label" on the profiles tab and "Cd close" as a content description. The card list's add button reads "Continue", its edit button is described as "Alipay card", and its delete button as "Edit title desc". I'm fixing the strings themselves rather than changing how tests find nodes, because the tests matching on visible text is correct. Keeping them on text means they check what users actually read.

Once the resources hold real English, this test has to look for "Search the organisation" and "Search for your school". The profile tests already use "Search the organisation" on the profiles tab, so my wording matches theirs. The school and organisation search hints must stay different from each other, because the business search test depends on seeing "Search for your organisation". Where a string is shared by several screens, I still need to check that changing it doesn't break one of the other screens.